With MX Player selected as the player, the channel list screens re-run the MX Player check after every preference write, including the ones made on each channel launch. That repeats the check needlessly. The check should run only when the user actually changes the player choice, and a closed screen should stop receiving preference callbacks.

Favorim's onSharedPreferenceChanged fires for any key in the default preferences. That includes the PlayLinked and RegexContains values this class writes itself. Because the handler only looks at the stored PREF_PLAYER value, a user on type 2 gets checkMX() again after each channel launch. The fix is to also require that the changed key is "PREF_PLAYER". Type 1 keeps its empty branch. I'm not making the class's own writes stop firing, because other listeners may depend on those keys. Filtering on the key is the narrow change. MainActivity needs the same key check, and its cache check should keep running for every key.

The activity registers itself as a listener, and there seems to be no matching unregister. So I'm adding an onDestroy that unregisters the listener before super.onDestroy(). Subclasses such as Kanallar that override onDestroy need to call super so this still runs. A test should confirm that a write to a non-PREF_PLAYER key with player type 2 does not call checkMX(), that changing PREF_PLAYER to 2 does call it, and that no callback arrives after the activity is destroyed.